When a canvas is pasted, the code that picks its orientation is hard to follow. The variable called the row direction holds the horizontal axis and the one called the column direction holds the upward axis, which contradicts the comments describing how rows and columns are laid out. The names should match their meaning so the paste logic can be maintained safely, with no change in how canvases end up placed.

Right now the handler builds `colVector` as the fixed upward vector (0, 1, 0) and sets `rowVector` to one of four horizontal unit vectors, snapped from the angle between the player and the clicked block. The comment above the snapping says that axis is where the canvas columns are laid out. The comment at the `applyCanvas` call says the upward vector goes first, so row x steps upward and column y steps along the horizontal axis. Both comments agree with each other but not with the variable names, so a reader who trusts the names would expect the opposite orientation.

I'll swap the names and leave the values alone. `rowVector` becomes the fixed upward vector, `colVector` is assigned in each branch of the angle check, and the call becomes `applyCanvas(clickedLocation, pasteCanvas, rowVector, colVector)`. That still passes the upward vector first and the horizontal vector second, exactly as today. The other option would be to change `applyCanvas` itself or reorder its parameters, but that risks changing placement, and its parameter names probably already read as row then column, which still needs a check. The angle thresholds and branches stay untouched. A regression test should confirm that a paste in each of the four facing ranges places blocks in the same positions as before.